The video edit screen shows and hides many views with raw integers such as setVisibility(8), setVisibility(0) and setVisibility(4). These numbers hide what each call does, so anyone reading the screen's show/hide logic has to recall which value means gone, visible or invisible. That makes mistakes easy and reviews slow. I want every visibility call in this activity to use the named View constants, with the runtime behaviour left exactly as it is today. The goal is readability and maintainability, not any visible change for users.

VideoEditActivity toggles many views by passing bare integers to setVisibility. These include the high-quality crown in the save dialog, the effect thumbnail, the premium crown on effect items, the reshuffle popup image, featureContainer and transitionContainer, the tracks view, the animation thumbnail and the play overlay. The rhythm view, the top bar's next button image and text, the banner and shimmer containers, the loading bar and the song options row are toggled the same way, as are the native-ad containers in the music cutter dialog. The values used are 0, 4 and 8, which correspond to View.VISIBLE, View.INVISIBLE and View.GONE. Every call works, but a reader has to map the numbers in their head.

The fix is purely lexical. I replace each literal with the matching constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. The only 4 usage is the reshuffle_pop_image hide at the top of selectFeature and selectTransitionFeature. It has to become INVISIBLE and not GONE, because those two keep different layout semantics: INVISIBLE still reserves space. Mixing them up is the one real way this cleanup could change behaviour. Every other call is either a 0 or an 8.

I could add a small helper such as show(view, visible), or use a boolean-to-visibility ternary for paired branches like the rhythmView beatEffect check and the is_subscribed banner branches. That would shrink some code. But it changes structure in a refactor that should be trivially reviewable, and it risks flattening the INVISIBLE case. Straight constant substitution keeps every call site and branch identical, so the before and after can be checked one token at a time.

View is already used in this file as a type and through View.OnClickListener, so the import is in place and I need to add nothing. All these calls live in the same class, including the anonymous inner classes and runnables that go through VideoEditActivity.this. None of them needs qualification beyond View. Other classes in the project, such as FeaturePanel or MotionFeatureView, may use the same raw-integer pattern. That still needs a look, but I keep this change to this one activity.

I need to cover every setVisibility call that takes a literal, including the less obvious ones: the delayed loadingBar hide in onResume's Handler runnable, the loading-bar toggles in the preview preparation callbacks, and the play-image toggles in the click and double-click handlers. There is no logic around these calls to rethink. Conditions such as Prefs.getBoolean("is_subscribed", false), the null checks on findViewById results and the animationView.state checks stay exactly as they are.

Since the constant values equal the old literals, the compiled behaviour is the same, and a new unit test would only restate the constants. The useful check is that the project still compiles. After that, a quick manual pass on the edit screen: open the motion, speed, frame, particle, music, crop and transition panels and confirm that featureContainer and transitionContainer swap as before. Confirm that the reshuffle popup image still keeps its layout space when hidden, and that the banner and crown hide for subscribed users. If there is an instrumentation test for panel switching, it should pin down the VISIBLE/GONE state of those two containers after each selectFeature type.